On the fans list of one's own personal page, a row can lose its follow button after the list is rebound. Once a row's holder has been bound to a relation whose status the app does not recognise, the button stays hidden even when that holder shows an ordinary fan again. Also, if two follow-back taps are in flight, the later response can turn "互相关注" back into "已关注". Each row should show its correct button and label.

In UserSocialityListAdapter's bind, the status view is hidden when the identity is missing or is not the page owner. In the owner branch the code only chooses text and click handling for CARE_BOTH, CARE_HIM and CARE_ME. Nothing makes the view visible again. Since the test expects a status unknown to the app (read as null) to leave it GONE, some path probably hides it for unrecognised statuses. A recycled holder that was hidden that way then stays hidden for a real fan. Setting statusView to VISIBLE at the top of the owner branch is the simplest fix: every later path starts from a known state, and any path that hides it still overrides it. I prefer this to resetting visibility in each status branch, where a branch is easy to miss. In onNext, the status is read when the response arrives. Any status other than CARE_ME becomes CARE_HIM, so a second tap's response arriving after the first one set CARE_BOTH wrongly downgrades it. I'm leaving CARE_BOTH alone in that case.

For PersonalTest, I'll take the real holder of the "朵朵爸爸" row from its RecyclerView and find the matching UserSociality in the fans page's socialities. I'll bind a fresh UserSociality with the same relation user and no status and assert GONE, then bind the fan and assert VISIBLE. The existing tap-and-wait for "互相关注" still runs afterwards.